Test helpers for finding list rows, tabs, state overlays and simulated pulls live as public statics in the home fragment test, and other tests import them from there or keep their own copies. All screen tests should share one set of helpers through the common test base. The live list test must keep working once it inherits a shared row lookup.

The live list test has a private static `row(RecyclerView, int)`. It measures the comments list exactly at 480 by 2000, lays it out at that size and returns the item view at the position. Once the base test case offers a protected static `row` with the same signature (the scroll-and-wait version from the home fragment test), this private method would hide an inherited static with weaker access, and Java does not allow that. So it has to go or be renamed. NotifyMsgActivityTest can simply drop its own copy and use the shared one.

I can't just switch the comment test to the shared `row`. The comments list sits in a short panel, and I need a tall forced layout so that the third comment gets a view holder at all. Scrolling and waiting probably isn't enough there. So I keep the measuring helper, rename it `laidOut`, and add a short doc saying why it forces a tall layout. Its one caller, the check that the third comment reads "好听", moves to the new name. The assertion itself stays the same, so the test still pins down that the new comment shows up in row 2.